Maps saved as .mclevel are written as plain, uncompressed NBT, and opening a .mclevel also expects plain NBT. Real Indev .mclevel files are gzip-compressed, so the editor cannot open them and the game probably cannot read what the editor saves. Saving and opening .mclevel files should use gzip in both directions. A saved file should begin with the gzip magic byte. Reopening it should give back the same blocks, data, spawn, environment settings (cloud height, sky colour) and map name. Opening a .dat level must keep working as it does now.

The loader builds an NBTInputStream straight on a FileInputStream and casts the first tag to the master CompoundTag. The saver likewise wraps a bare FileOutputStream in NBTOutputStream. Both sides agree with each other, so the editor can round-trip its own files. But it cannot read a genuine .mclevel, because those are gzip-compressed NBT. What it writes also lacks the gzip framing that other readers expect. The fix is to put GZIPInputStream between the file stream and the NBT reader, and GZIPOutputStream between the NBT writer and the file stream. The gzip streams in java.util.zip are enough here; I don't want to hand-roll compression or add a format flag.

While I'm in the loader I also want to clean up how values come out of the tags. Today most scalars are read by casting to the generic Tag, calling getValue(), casting the Object result to a boxed Short, Byte, Integer or Long, and unboxing by hand. Casting straight to ShortTag, ByteTag, IntTag, LongTag or ListTag and calling getValue() states the expected tag type at the point of use and drops the redundant boxing casts. The spawn entries already cast to ShortTag, so I only drop the trailing shortValue() call there and leave the rest alone. The behaviour on a malformed file stays as the existing comment describes. A missing tag gives a NullPointerException and a wrongly typed tag gives a ClassCastException, and both propagate out of the method, because only IOException is caught. I'm keeping that. The comments about colours losing their alpha byte and spawn being narrowed to short on save still hold, because the values read are the same.

Wrapping the input in gzip changes one failure mode. An old uncompressed .mclevel written by earlier versions of the editor now fails inside the GZIPInputStream constructor with a ZipException. That is a subclass of IOException, so it lands in the existing catch instead of escaping. I'm not adding a fallback that sniffs for raw NBT. The goal is to match the real format, and a silent dual reader would hide files saved wrongly.

On the save side, GZIPOutputStream only writes its trailer when it is finished or closed. So I need to check that saveMapFile closes nbtOut on every path, or the file will be truncated and unreadable. The loader never closes its input stream either; that leaks a handle but doesn't corrupt anything. The file also needs imports for the two gzip classes and the typed tag classes, if they aren't already there.

The .dat path is separate. It already reads its own gzip-wrapped header and serialised level. I shouldn't touch it, apart from confirming that its open and save still behave the same.

A test should save a map with a few placed blocks, spawn values and a changed CloudHeight to a temporary .mclevel file. It should assert that the first byte of the file is 0x1f, the gzip magic. It should then switch to a different map size, reopen the file, and check that the dimensions, the blocks, the data value at a placed block, spawnY, spawnZ and CloudHeight come back. It should also check that SkyColor comes back as 153, 204, 255 and that the name reads "New Map". That covers the compression framing and every typed read I'm rewriting, and a .dat round trip alongside it guards the untouched path.